The entity interaction and base-tick overrides across the mob classes declare locals that are never read: the held item stack and the x, y, z position values. Some files also import ItemStack only for that unused local. This produces compiler warnings and clutters generated-style handlers. The unused locals and imports should go, with behaviour unchanged.

In the crayfish entity, func_184645_a fetches the held stack via func_184586_b and stores it in itemstack, then reads the three coordinates into x, y and z. func_70030_z reads the same coordinates after calling super. In the code that follows, only the entity local appears to be used. It is passed on to the procedure's dependency map. So those reads are dead. Dropping itemstack also leaves the ItemStack import unused, and that import goes too. I keep entity, retval, the super call and the always-true return exactly as they are. I am cleaning up, not changing how interaction behaves.

The same pattern repeats in the other entity classes. Where nothing uses entity after the locals go, as with the riding handlers on camel, tapir and europasaurus, it goes too. In UmbrellaEel's death path, x, y, z and world stay, since the dependency map probably reads them. I still need to check each remaining body before removing any local. The getters have no side effects, so dropping those calls is safe. A compile with unused-variable warnings enabled should come back clean. A right-click on each mob should still run its procedure, or mount the player on the camel, tapir and europasaurus, and return true.